Across the activity screens, view lookups cast the result of findViewById explicitly, for example (Toolbar), (TextView), (ImageView), (ListView) and (LinearLayout). The casts add noise and can trigger redundant-cast warnings. The lookups should read cleanly without the casts. The goal is simpler, more consistent code. Behaviour must not change: every screen must find the same views and treat them exactly as it does now.

Each onCreate here looks up the toolbar, the title TextView, the back-arrow ImageView, the ListView and the ads LinearLayout through findViewById, casting each result by hand. Most of these results are assigned to fields or locals whose type is already declared, such as toolbar, titleText, listView, adsLayout and the local ImageView back. Those casts therefore say nothing the compiler does not already know. On the compile SDK this project probably targets, findViewById is generic over View and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that compileSdk is at least 26 before relying on that.

The fix is to drop the cast and keep the assignment, the ids and the order of statements. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. Null behaviour also stays as it is, including the null parikaramName note. I will apply the same edit to the sibling activities, such as Parikaramthalangal, Parikaram, District, Gods and Godspecialnames, so the style stays uniform. I also need to check for any call site where the result is used inline, because there the cast is required. No new test is needed. The screens should build cleanly, and a smoke run should show the toolbar, title, back arrow and list wired up as before.